Several local variables across the codebase have misleading or meaningless names. In the news-category database methods, for example, the collections of categories and the comma-joined string of selected category IDs are both called `adminList`, which suggests admin users rather than categories. This makes the code harder to read and maintain. The names should say what each variable actually holds, with no change in behaviour.

In `DatabaseHandler`, `getAllNewsCategories` builds a list of `NewsCategorie.Categorie` objects from every row of `TABLE_NEWS_CATEGORIE`, ordered by `KEY_NEWS_CATEGORIE_ORDER`. `getAllNewsCategoriesAsAString` builds a string by appending "," plus each selected row's first-column integer. Both methods call their accumulator `adminList`, which looks copied from some admin-related code. I am renaming the first to `categories` and the second to `categoryIds`, since the string holds IDs and not category objects. The same cleanup applies elsewhere: `getPostByCategoryNameValuePairs` in the featured-news task, `url` and `SP` in the detail fragment, `cuTime`, `Time`, `str` and `NumOFItem` in the other classes.

This is a pure rename inside method bodies. Each variable is local, so callers and signatures are untouched. The only exceptions are the parameter names in `buildUpdate`, `getValue` and `getAlternativeRef`, and Java callers don't depend on parameter names. I keep the string output exactly as it is, including the leading comma, because whatever consumes it probably relies on that format. That quirk is not something to fix in a rename. I will not rename the `NewsCategorie` type either, since that would ripple further. The main risk is missing an occurrence and breaking compilation, so the build is the real check. Any existing test of the returned list order or the string format should pass unchanged.